The app's local Room database class extends RoomDatabase and exposes abstract DAO accessors, but it does not declare its entities, schema version or type converters. As a result, Room has nothing to build the concrete database from, and the offline store cannot be opened. The store needs to cover every locally kept record type: patients, doctors, comments, diagnoses, symptoms, tags, attachments, prescriptions and their items, provider profiles, lab bills and reports, offline pharmacy bills and medicines, exception logs, and incoming and outgoing referrals. Dates and bill or test items must also be stored correctly.

The abstract class already has its class comment saying Room generates the concrete subclass and that each abstract DAO accessor returns its generated implementation. Without a database declaration on the class, though, Room does not process it. No concrete subclass or schema comes out of it, and building the database at runtime fails. The DAO implementations such as PrescriptionDAO_Impl are kept in the tree, and that one binds Date fields through TimestampConverter. So the database also has to name that converter. Bill and lab report items probably need ConverterBillItem and ConverterTestItem, because those lists cannot be columns as they are.

I'm putting one declaration on this class. It lists all seventeen entity classes, sets version 29, and registers the three converters. Several entities live in the com.calsafen packages: ProviderProfile, LabReport, Bill, BillViewModelOffline, HelpageMedicinesPh and ProviderReferralResponse. One database has to reference them alongside the com.DaldaNia models. That is also why Event can drop its untyped Object and List<?> holders for bills, lab reports, patient infos and referral responses and use the real types. Only the ECG state and samples stay untyped, since their classes are Kotlin. I'm not splitting the store into separate databases per area. The DAOs are accessed from this single class, and keeping the untyped workaround in Event would only hide mismatches behind casts.

The version number is the risky part. It has to match the schema that installed copies already carry. If it doesn't, Room will refuse to open the database or will need a migration, so I still need to look at how the builder handles migrations. Every checked-in _Impl must match its entity columns and must be regenerated whenever a DAO or entity changes. A test should open the database in memory, insert and read back one row of each entity, and check that a Date round-trips through TimestampConverter. It should also check that a bill's items and a report's tests come back intact, and that a record marked Deleted is excluded from getOfflinePrescriptionItems.